The fields that hold the four parsed arguments in StrokeHandler have ordinal names (primaryHandler, secondaryHandler, tertiaryHandler, quaternaryHandler). Nothing in those names says which attribute each one holds, and the order does not match how they are assigned. Anyone reading or extending the handler has to trace the switch in reverse to learn what a field means. Each field should carry the name of the geometric attribute it stores, matching the neighbouring handlers, and behaviour should not change.

Today the attribute setter switches on StyleMaps.attributeMap for the attribute's ordinal. Code 7 goes into primaryHandler and code 8 into secondaryHandler, and both throw PathException with MESSAGES[1] when the value is negative. Code 9 goes into quaternaryHandler and code 10 into tertiaryHandler, with no check. Any other code is logged through DebugLog. reset() calls super.reset(), then releases each non-null field and sets it to null. So the "secondary" slot is filled by code 8 and the "quaternary" slot by code 9, and the names actively mislead.

I'm renaming by meaning. BorderHandler and FillHandler get the same treatment, and in BorderHandler codes 7 and 8 become rx and ry. That lets me use rx and ry for codes 7 and 8 here, which also fits their non-negative checks as radii. The two unchecked codes, 9 and 10, become cx and cy, probably a centre point. I considered leaving the names and adding comments, or collapsing the four fields into an array indexed by code. Comments drift out of date, and an array would hide the same information behind magic indices. Plain named fields keep direct access.

This is a pure rename. The switch cases, the negative checks, the messages and the release-and-null order in reset() all stay as they are. The fields are package-private, so other classes in the package that read these handlers' fields probably refer to the old names, and those uses still need a look and an update. A test should check two things. Negative values for codes 7 and 8 should still throw, while codes 9 and 10 accept them. After reset(), all four fields should be null and each previous argument released.